The forum home screen misbehaves in three ways. When the last page has been reached and a refresh is triggered, the thread list can stay hidden and the screen looks empty. When a pull-to-refresh happens while logged out, the user is left with a blank area instead of the placeholder layout. Post content whose image tag has a non-numeric src crashes the screen. The list should reappear, the placeholder should show, and bad image tags should be skipped, not crash.

In refreshData, when the user is logged in but canLoad is false, the method hides noWifiLayout and returns. It never makes threadListView visible, so if an earlier path hid the list, the screen stays blank. I will make the list visible before that early return and update the comment to match. In the not-logged-in branch near line 865, the list is hidden, the login dialog is shown and onRefreshComplete is called, but nothing takes the list's place. I will show noWifiLayout there, since that is probably the layout meant to cover the empty state. I still need to check how noWifiLayout is cleared once the user logs in.

The ImageGetter's getDrawable calls Integer.parseInt on the src value. It assumes every src is a resource id written into the tag earlier, but content that comes from outside can carry any src, and parseInt throws NumberFormatException. I will catch that exception and return null, which Html replaces with its default unknown-image placeholder. I am not adding a wider catch. An invalid but numeric id would still throw Resources.NotFoundException, and that needs a separate look. Tests should cover a non-numeric src, the canLoad false refresh, and the logged-out refresh.